The exercise list screen builds its list divider with an unclear class, r_2, and sets a field named a directly. This is hard to read and does not match the standard RecyclerView divider API. The divider should come from the standard AndroidX API, look the same as now, and stay easy to maintain.

Right now AllExerciseActivity builds r_2(this), assigns the bg_rv_divider_rec7 drawable straight to its field a, and adds it to rv. What r_2 does internally is unclear. The name and the bare field write show nothing about orientation or intent. The fitting replacement is DividerItemDecoration, with the drawable passed through setDrawable. I am choosing DividerItemDecoration.VERTICAL explicitly instead of relying on a default. RecyclerSetup.setup(1, it) probably configures a vertical list, but I should check that, because a horizontal layout would need HORIZONTAL.

I am keeping the !! on getDrawable. A missing resource then fails at that line, and setDrawable would reject null anyway. The same replacement applies in the other activities that use r_2, such as DebugAllNewCourseListActivity and the second AllExerciseActivity, so I am updating them together. A check should confirm that the divider still draws between rows with the same drawable, and that no row gets an extra divider.